Several test classes each keep their own copy of the reflective code that pauses or resumes an activity as the system would. At the end of a test, every open screen has to be paused so its voice client lets the assistant service go. Otherwise it registers again with the next test's service. I want this behaviour in one shared place in the test host, so the copies stop drifting apart.

Today VoiceJobsTest has private pause, resume and pauseAll helpers. PayJobsTest and EventJobsTest each have a pauseAll that looks up Activity.performPause once and invokes it on a copy of EApplication.mActivityList. AssistantSdkJobsTest inlines the same loop. These are four copies of one idea. Only VoiceJobsTest needs pause and resume on a single activity, because it covers Main with another page and then brings Main back.

I am moving all three into AppHost as public static methods, since every one of these tests already uses AppHost. pause calls performPause by reflection. resume calls performResume(boolean, String) with false and "back". pauseAll iterates over a new ArrayList copy of mActivityList, because pausing may change that list. pauseAll calls pause for each activity, so it looks up the method each time instead of once. That costs little and keeps a single code path. AppHost now needs java.lang.reflect.Method and java.util.ArrayList. The test classes lose their helpers and the imports those helpers alone used. What still has to hold is that the tests keep passing when run together in one JVM, with no stale client registering with a later test's assistant service.